On the beat screens, dragging the beat or vocal volume slider all the way to the top does not give full volume. At the top of its travel, each slider should play its track at exactly full volume, gain 1, on every beat screen.

Each screen sets the seek1 and seek2 maximum to MAX_VOLUME, which is 100. That value is also the base of the log curve that turns a slider position into gain. The listener is probably something like 1 − log(MAX_VOLUME − progress)/log(MAX_VOLUME). At progress equal to MAX_VOLUME that would take the log of zero, so the top position yields an invalid gain rather than 1. Gain 1 falls at MAX_VOLUME − 1, where the log term is zero. So the sliders should stop there.

I'd rather lower each maximum to MAX_VOLUME − 1 than change the curve or MAX_VOLUME itself. That way every lower position keeps its current gain, and the starting progress values of 20, 60 and 66 still fit within range. The same two setMax pairs need the change in Gremlin, XOnTape, FalsePretenses, Pergatory and LeasedLife. The comments on MAX_VOLUME also need rewording, because it is no longer the slider bound. A test should push both sliders to getMax() during playback and assert that the beat and take players report a left volume of exactly 1.